Several profile-related screens in the app, including the age picker, inflate layouts and play transitions that belong to the bundled Baidu navigation SDK rather than the app itself. The result is wrong screens and the wrong open/close animations. These screens should use the app's own layouts and menu slide animations so they display and behave as designed.

Right now AgePickerActivity calls setContentView with com.baidu.navisdk.R.layout.nsdk_layout_tts_downloading_layout, a TTS-download layout from the navigation SDK. Both the back button and the finish button close the activity with overridePendingTransition using the SDK's nsdk_anim_rg_menu_enter and nsdk_anim_rg_menu_exit. The cause is references resolved against the SDK's R class instead of the app's. Sibling activities show the same pattern, some through a com.baidu.navisdk.R import. In two of those, even view IDs point at R.style entries, so a findViewById there probably returns null. I'll point this activity at the app's R.layout.activity_myinfo_agepicker and R.anim.menu_enter and menu_exit.

I'd rather use unqualified R than keep full qualifiers, to match the other screens. But this file's imports still need a look to confirm R resolves to the app's package. The same switch is needed in MySignActivity, XingzuoActivity, MyInfo, MesCenterActivity and AdviceBackActivity, covering strings and drawables too. A test should launch the age picker and confirm its annotated views are non-null after injection. It should also confirm the date pickers appear and that finishing stores the Age preference.